When a RegularPolygon drag is rejected for intersecting, the shape keeps the enlarged radius that was only tested. The next render can also stack the new outline on old path data. A rejected move should leave the committed shape exactly as before, and redraws should show a single clean outline.

In the MOVE handling, I measure the distance from mFirstPoint to the touch point. If mRadius is at most that distance, I grow mRadius. Then I clear the curve cache and ask isIntersection(). That query needs to see the grown radius, so the order has to stay. But when it reports a hit, I set isIntersection and return without undoing the growth. The comment even says so. The rejected size then leaks into onDraw and any later logic. I want to remember the radius before the grow step and put it back on rejection, rather than moving the check ahead of the grow, which would make the query test the wrong shape.

Separately, onDraw calls drawStar into mPath without resetting it. If drawStar only appends, probably every redraw stacks another outline onto the path. I reset mPath first. Tests should check that after an intersecting MOVE, mRadius equals its prior value, and that calling onDraw twice leaves one outline in mPath.